The notification channels for reminder tones 2, 3 and 4 get their sounds from android.resource URIs that end in hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, a channel silently points at the wrong sound or at nothing. The channels should always play their intended raw tone, whatever happens to other resources.

Separately, application startup creates a `ReminderScheduler` object that is never kept or used. That line should go if nothing depends on it.

Today `createNotificationChannels` builds paired channels for three tones. Each channel has a plain version and a vibration version. Every channel's sound comes from `Uri.parse(ContentResolver.SCHEME_ANDROID_RESOURCE + "://" + getPackageName() + "/<number>")`. The numbers are literal: 2131689472 for the channel2 pair, 2131689473 for channel3 and 2131689474 for channel4. The comment notes that each plain/vibration pair shares one sound URI. Nothing in the code ties those numbers to a specific raw file. They work only as long as the build happens to assign those same IDs.

That is the root cause. Android resource IDs are generated, and their order depends on the whole resource set. Adding one raw file or renaming one can shift every ID after it. A stale literal then resolves to a different resource, or to none, and the channel quietly falls back or plays the wrong sound. No compiler error catches it. The fix is to build the URI from the generated constants: `R.raw.alert_tones` for tone 2, `R.raw.short_alert` for tone 3 and `R.raw.track14` for tone 4. I also import the app's `R` class, `mohaidat.reminderom.R`. Concatenating the int onto the string produces the same URI shape, so nothing else about the channels changes. The pairing in the comment still holds, because each pair refers to the same constant. I considered resolving the names at runtime with `getIdentifier`, but that is slower and still untyped. The compile-time constants mean a missing file fails the build.

The second piece is `new ReminderScheduler()` in `onCreate`. The instance is discarded immediately, and its import exists only for that line. Before removing it I need to check what the constructor does. If it registers something, schedules alarms or sets static state, dropping it would change behaviour. If it is empty or purely local, it is dead code. My expectation is the latter, but I still need to confirm that, and check that no other class relies on it having been constructed at startup.

In the same pass, the other version checks in the project compare `SDK_INT` against bare numbers: 21 in `MainActivity`, and 19 in two places in `CreateTaskFragment`. Those should use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. It is the same idea of naming things instead of trusting literals, and the comparisons mean exactly what they did before.

There is one edge case with channels. Once a `NotificationChannel` exists on a device, the system keeps its sound, and calling `setSound` again on re-creation with the same ID has no effect. Devices that already created these channels keep whatever URI was stored. If the old literal had drifted, those users stay on the wrong sound unless the channel is deleted and recreated or given a new ID. I am not changing the channel IDs here. That is worth a look separately, and I should not assume existing installs are fixed by this alone. Fresh installs, and any devices where the literals still matched, get the right tone.

For testing, an instrumentation test should create the channels and check each channel's `getSound()`. Each plain/vibration pair should return the same URI, and the last path segment should equal the matching `R.raw` constant for tones 2, 3 and 4. Opening each URI through the content resolver should also succeed. The test should also check that app startup still works without the scheduler construction, and that reminders are still scheduled through the fragment's alarm path.